The player screen's onReady handler holds the YouTube video id in a variable called `str`, which says nothing about what it holds. The variable should be named for its content so the handler reads clearly to later maintainers. Behaviour must stay exactly the same.

In the onReady callback of YoutubePlayerActivity, a local string is declared without a value and assigned on every path. When the intent and its extras bundle exist, it takes the "youtube_video_id" extra, defaulting to "", and the toolbar title is set from the "title" extra. When either the intent or the bundle is null, it becomes an empty string. The value is then passed to loadVideo with a start time of 0.0F. The only problem is the name `str`, which hides that the value is a video id.

I am renaming it to `videoId` in the declaration, in all three assignments, and in the loadVideo call. The branches, defaults and toolbar handling stay the same. The variable is still assigned on every path, so definite assignment holds and the code still compiles. This fits the wider effort to give vague locals meaningful names. No test should change, but loading a video with and without extras is still worth checking.